The interstitial ad manager talks to the Google Mobile Ads SDK through single-letter class and method names such as `l`, `m`, `z.a`, `f.a().c()` and `d(activity)`. It is unclear what these refer to, they probably do not match the SDK's published API, and nobody can review or maintain the ad flow in this state. I want the class written against the SDK's documented public types and methods so it builds against the normal library and reads clearly. Its behaviour must stay exactly the same: how it loads, how it reports failures to the listener, and how it shows the ad.

Today `InterstitialAdManager` holds one ad in a field typed `com.google.android.gms.ads.z.a`. `load()` builds a request with `new com.google.android.gms.ads.f.a().c()` and passes an anonymous `z.b_2` callback to a static `z.a.a(...)`. That callback's `a(m)` logs three values from the error, clears the field and calls `listener.onAdFailed()`. Its `b(z.a)` stores the ad and attaches an `l` callback whose `a`, `b(com.google.android.gms.ads.a)` and `d` methods handle dismissal, failure to show and showing. `show()` calls `d(activity)` when an ad is held. Otherwise it logs and reports failure.

The names are the whole problem, because the logic itself is fine. The comments and log strings already say what each method means, so I can map each one to its public counterpart without guessing. `f.a().c()` becomes `new AdRequest.Builder().build()`. The static load becomes `InterstitialAd.load` with an `InterstitialAdLoadCallback`. Its failure and success methods become `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. `b(l)` becomes `setFullScreenContentCallback`. The three content callbacks become `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`, and `d(activity)` becomes `show(activity)`. The log line's format string is "domain: %s, code: %d, message: %s", which fixes the order: `b()`, `a()`, `c()` map to `getDomain()`, `getCode()`, `getMessage()`. `getCode()` is an int, so `%d` still fits.

I could put a thin adapter around the unclear names and leave them in place. That would only hide the problem. Using the SDK types directly in this class keeps it small, and the imports become explicit: `AdError`, `AdRequest`, `FullScreenContentCallback`, `LoadAdError`, and the two types under `interstitial`. The same kind of cleanup is happening elsewhere. `PrefsStore` moves to `Gson` with `fromJson`/`toJson`, and the activities log through `app.ads.Logger` instead of `LogCatUtilities`. That suggests the project now builds against the real libraries, and this class has to compile alongside them.

The edge cases all concern the one-ad invariant described in the class comment, and none of them change. A failed load still nulls the field, so a later `show()` reports failure and never reuses an old ad. `show()` on a null field still logs "The interstitial ad wasn't ready yet." and calls `onAdFailed()`. The listener still gets `onAdFailed` on both a load error and a failure to show. The dismissal and show-failure bodies keep their existing code; I only rename the methods around them. I should check that `@Override` holds on every callback, because a misnamed method would compile as a plain extra method and then never be called.

A test should load with a failing request and expect `onAdFailed` once and a null ad. It should call `show()` before any load and expect `onAdFailed`. After a successful load, it should expect the full-screen callback to be attached and `show(activity)` to be reached. At minimum, the class must compile against the SDK version the project declares.